The reminders test in WindykacjaTest fails whenever another test in the same run has already written rows into upomnienie with explicit ids that bypass seq_upomnienie. The next value from the sequence then collides with an existing id, and the insert fails on the primary key. The test should insert its two reminders reliably, whatever order the suite runs in.

Right now przegladIUsuwanieUpomnien takes ids for its two upomnienie rows straight from "next value for seq_upomnienie". Other tests share the same database, and if one of them inserts reminders with hand-picked ids and never advances the sequence, the sequence can hand out an id that is already taken. The test then breaks for reasons that have nothing to do with what it checks. I could restart the sequence in a setup step, or clean the table first. Resetting other tests' data is intrusive, though, and it depends on the order tests run in. I'd rather keep the fix local to the two inserts. Each one will use maxvalue of the sequence's next value and one more than the current max(id), with coalesce to 0 so an empty table still gives 1. The sequence still advances on every insert, and the id can never land on an existing row. A short comment explains why.

The second insert sees the first row, so the two ids stay distinct. The dependent rows in upomnienie_pozycja and tytul_wykonawczy keep using the returned ids unchanged. In the same spirit, the title tests copy their XML fixtures with REPLACE_EXISTING so reruns don't fail on an existing file. The test should show that both reminders insert cleanly even after foreign rows have been written.